The onboarding fragment no longer compiles against the updated player library, the shared UI library and its own view model. Several names and signatures it depends on have changed underneath it. These include the player's track-info type and listener callbacks, the border item decoration, the generic snippet list response, and the view model's refresh entry point and LiveData names. The screen should build again and behave exactly as before. That means loading on view creation, refreshing after a successful KYC result, and showing and hiding the loader and the page info block as it does today.

Today the fragment sets up a player listener whose overrides are all empty. It adds spacing, background and border decorations to its recycler view. It observes two LiveData streams from the view model: one for meal plan page info and one for the progress loader. It starts a refresh through `refreshWithPL(plkycResponse = ...)`. That refresh runs at the end of view creation with null, and again from `onActivityResult` with the `PLKYCResponse` pulled out of the result intent. None of this behaviour is wrong. The trouble is that the code it calls has moved, so the file stops compiling.

On the player side, the library now exposes `Tracks` where it used to expose `TracksInfo`. The listener's `onCues` expects `List<Cue>` rather than a star-projected nullable list. `onTracksChanged` takes nullable `TrackGroupArray` and `TrackSelectionArray`. The other listener implementations in the project are being moved to these same signatures (`List<Cue>`, nullable track arrays, `Tracks?`), so I match them exactly. Then every override lines up with the interface and none becomes an accidental overload. Since the bodies are empty, nullability has no runtime effect here. If the `Cue` import isn't already in the file, I still need to add it.

On the UI library side, `BorderItemDecoration` is now `BorderDecoration`. I swap the import and the constructor call and keep passing `OnboardingBorderHelper(this)`. The decoration order stays the same: spacing, then background, then border. `SnippetItemListResponse` is now generic, so the `is` check and the safe cast both need a star projection. `filterIsInstance<V2ImageTextSnippetDataType30>()` still works on a list of unknown element type. Taking the first match keeps the current rule: only the first type-30 item shows, and a list without one hides the top view. `SpanLayoutConfigGridLayoutManager` probably now takes a non-null `Context`, so I pass `requireContext()`. That call throws if the fragment is detached. This code runs during view setup, when the fragment is attached, so I'm fine using it rather than adding a null guard that would silently skip setting the layout manager.

On the view model side, the refresh method is probably now `refreshWithKycResponse(response = ...)`, the page info stream `refreshLD`, and the loader stream `loadingLD`. I update both refresh call sites, the KYC result path and the initial load, so that they keep the same arguments: the parsed response in one case, null in the other. I also rename the two observers. The observer bodies stay untouched: a null page info hides the block, and a true loading value shows the progress container. I still need to check that `refreshLD` carries the same nullable page info type and that `loadingLD` emits a plain Boolean. Otherwise the `if (it)` check would need adjusting.

I considered keeping the old names through type aliases or wrapper methods in the view model. That would spread compatibility shims across libraries I don't own, and the other call sites are already moving to the new names. Changing this fragment to follow them is the smaller and more consistent fix.

The real check is that the module compiles and that behaviour hasn't drifted. A test should confirm these things. A RESULT_OK activity result with a KYC response triggers one refresh carrying that response. A non-OK result triggers nothing. View creation triggers a refresh with null. Toggling the loading stream shows and hides the progress container. A null page info value hides the page info block, and a snippet list without a type-30 item hides the top view.